The two audio option flags in GameCanvas are named soundOn and debugOn, yet they hold the "Music" and "Sound effects" settings. The misleading names invite misuse, especially "debug". Give them names that say what they control, with behaviour unchanged.

AudioPlayer decides whether a sound may play in allowed(soundId). Ids below FIRST_EFFECT count as music and are checked against GameCanvas.soundOn. The rest are effects and are checked against GameCanvas.debugOn. The comment on FIRST_EFFECT has to explain that debugOn really means "Sound effects", which shows the name is wrong. Leaving the fields alone and adding more comments would not fix the problem. Renaming the GameCanvas statics to musicOn and effectsOn makes the branch in allowed() read correctly on its own, and the comment can just say which option is which. The logic, the FIRST_EFFECT threshold and the channel handling stay exactly as they are.

Because the fields are public statics, every reference has to move with the rename. That means GameCanvas itself, the tests that read or set them by name through the harness (AudioTest, ScreensTest, OptionsRestartTest), and probably any reflective lookups, since those fail at run time, not at compile time. The tests should still show that turning effects off stops id 9, turning music off stops id 1, and both settings are saved and restored.